The pathway list has two problems. First, when the screen is opened with the Talsazo X flag passed through the fragment's own arguments instead of the activity intent, it still acts as the normal variant. Second, scrolling to the end never shows the load-more footer. The flag should be respected from either source, and the footer should appear while the next page loads.

Right now `isTalsazoX` is read only from `requireActivity().intent.extras`, so a host that embeds this fragment and passes the flag in its arguments is ignored. I'll check the fragment arguments first with the `ARGS_IS_TALSAZO_X` key and fall back to the intent extra. The result is true if either source sets it and false when both are absent or false. It stays lazy, so it is still evaluated after attach. `ARGS_IS_TALSAZO_X` has to exist, probably in the companion object, and it needs a look. A test should cover the arguments-only case, the intent-only case, and the case where neither is set.

The footer problem is in `setupAdapter`. `withLoadStateFooter(loadMoreStateAdapter)` is called inside `apply` on `pathwayAdapter`. It returns a new ConcatAdapter, which is thrown away, and the bare paging adapter is what gets assigned to `rvPathway`. So the footer adapter is created but never attached. I'll call `withLoadStateFooter` on the result of `apply` and assign that ConcatAdapter. The load-state listener stays on `pathwayAdapter` itself. A test should confirm that the RecyclerView's adapter is the concatenated one and that the footer shows on append loading.